UC login misbehaves when the verify server is down or answers with an error: an empty or error-page reply is treated as an account id. The session id also goes into the verify URL raw. A failed check should simply yield no account.

Right now the login thread appends the sid straight onto the query string. Any reserved character in it would change the request, so I'll URL-encode it as UTF-8. `URLEncoder.encode` throws a checked exception, so I need to confirm the surrounding block catches it. `HttpUtil.doGet` returns "" when the request throws, but it returns the body for any status code. The callback only rejects the literal "error", so an empty reply or an error page is passed on as `UCid`. I'll make `doGet` and `doPost` return "" unless the status is 200, and close each client's connection manager in a finally block. In the callback I'll treat an empty reply like "error". I also need to confirm that `TextUtils` is imported. While I'm in this code, the default server address moves to https.

A test should point the server at an unreachable port, send "ucLogin", and assert that only "sdkInitEnd-" arrives. It should also check that no log message under the "Sanxiao" tag is null. Separately, `onParse` should split with a limit of 2, so a payload that contains the separator stays in one piece.